Many Robolectric screen tests, plus the shared stub-server helper, pretend the JVM is "Dalvik" by rewriting the global java.vm.name property so Retrofit delivers replies on the main looper as on a device. This is fragile and duplicated. The tests should get device-like reply delivery without the spoof.

Right now each screen test saves java.vm.name in @Before, sets it to "Dalvik", and restores it in @After. Some tests add a separate restoreVmName method just for that. TestApiServer does the same around ApiClient.getInstance().getApiService(), and its comment says Retrofit picks its platform once. That makes the per-test spoofing mostly ritual, since the platform is fixed by whichever build runs first. It also edits a JVM-wide property that any other library could read while a test runs.

I want to drop the spoof everywhere: in TestApiServer and in every test class. Where @After existed only to restore the name, I remove the method and its import. Where it does other cleanup, such as resetTasks or setRewardVideoFill(false), I keep that cleanup. Keeping only the TestApiServer spoof would still be a global hack. Main-looper delivery should come from the client setup itself, and I still need to confirm it does. The tests that poll with waitFor or await are the ones to check. They must still see callbacks land on the main looper, and a test should pin that down.